StyleRowView builds its presenter lazily through types from in-project packages: coroutine.Lazy, coroutine.LazyKt, functions.Provider, runtime.LambdaBase and runtime.ConstructorMarker. Other classes do the same job through differently named copies, and that makes lazy initialisation hard to follow across the codebase. This view should use the standard Kotlin runtime types, like its sibling views, and behave exactly as it does now.

StyleRowView builds its presenter through PresenterProvider. That is a zero-argument callable that extends runtime.LambdaBase and implements functions.Provider, and the view hands it to the coroutine.Lazy / LazyKt holder so the presenter is made once, on first use. The synthetic defaults constructor takes a runtime.ConstructorMarker. It ignores that marker, nulls the attribute set when bit 2 of the mask is set, and uses 0 for defStyleAttr when bit 4 is set. The problem is that these runtime roles live under names that differ from class to class (coroutine, lazy, core, functions, runtime, internal), while they are plainly the Kotlin standard ones. I am moving this class onto kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker, the same as the other factories and views.

The provider's override probably has to match Function0, so its method name needs a check, as in SoundSettingsRowView where d became invoke. runtime.NullChecks stays for now. The mask logic and the super(0) arity do not change. Any caller that still passes the old marker type to the five-argument constructor has to be updated. A test should confirm that the presenter is created once and reused, and that the defaults constructor still applies the bit-2 and bit-4 substitutions.